The category-type popup opens with a darkened background, but no categories appear in it, so there is nothing to pick. The category list is prepared and the current category is marked as selected, yet none of it is ever displayed. The popup should show the available categories in a grid of three columns, with the current one highlighted. Tapping a category should switch the reading screen to that category, and the popup should then close.

Right now the constructor finds `catetype_recyclerview` and calls `new CateTypeAdapter()` without keeping the result. It then loops over `cateList` and sets `setSel` on each `CateRes.Category` according to `cateId`. The RecyclerView never gets an adapter or a layout manager, so it stays empty, and nothing reacts to taps. The selection flags end up on objects that nothing reads. I'll keep the adapter in a local and give it data. CateTypeAdapter works with `CateTree` nodes, not `CateRes.Category`, so in the same loop I'll build one CateTree per category, copying cateid, name and selected state (taken from `isSel()` after the flag is set). Then I call `setItems`. A three-column GridLayoutManager suits short category labels.

For the tap, I'll use `setViewEventListener` and call `refreshData` with the tapped item's cateid on the activity after casting it to GradeReadActivity. The popup depends on that screen anyway. Still, the cast will fail if the popup is ever opened from another activity, and I should check the callers. The popup is not dismissed in the listener. It is meant to close when GradeReadActivity handles its mode 3 response, and I need to confirm that path really calls dismiss. A test should check three things: the item count equals the size of `cateList`, only the item whose id matches `cateId` is selected, and tapping an item passes that item's cateid to `refreshData`.